The page-change listeners for the home, video, picture, survey, special, action, vote and splash screens are written against a cryptically named support-library interface (`android.support.v4.view.ah`) with methods `a`/`b`. They should implement the standard ViewPager page-change listener with its real callback names, so the code compiles against the normal support library and is readable.

Today `VideoPageChangeListener` implements `android.support.v4.view.ah` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` reacts to the selected position, the three-argument `a` is an empty scroll hook, and `b(int)` passes the scroll state to `CommonUtils.noopPair`. Those are the three callbacks of `ViewPager.OnPageChangeListener`, so I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Against a support library that has no `ah` type, this code probably does not compile, and the short names hide what each callback does.

The method bodies stay as they are. Only the type and method names change. Every sibling listener has to move in the same way, and so does `PageChangeForwarder`, which calls `pageChangeListener.a(...)`. Whatever field type `PhotoViewPager.pageChangeListener` declares, and any `setOnPageChangeListener` call sites, still need a look. A test should swipe between pages and confirm that the selection logic still runs when the position differs from `currentPage`.